Callbacks such as ClipboardRemoveAction and many other lambda classes return the unit result through the unclearly named M4.A_2.a. They should return the standard Kotlin Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In ClipboardRemoveAction, both switch branches behave identically. Each clears menuState, passes menu.entry to onRemove, and returns M4.A_2.a as the unit value. That name tells a reader nothing. The same return shows up across many sibling callbacks, including GotItButton, FlagSetterAction, PrefSetter and the composable row builders. AddTextItemAction even stores it in a local variable typed M4.A_2. My plan is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import in every such file. I won't keep a local alias or wrapper, because the standard singleton is what these Z4 function interfaces expect to get back.

M4.A_2 is probably just the Kotlin Unit under another name, but I still need to confirm that before swapping it. If it's a different object, callers that compare by identity could behave differently. Once every use is converted, M4.A_2 may become unused, and I need to check that too. A test should invoke the action with any variant and check two things: that onRemove receives the entry and that the result is Unit.INSTANCE.